Several order-list fragments, AllOrderFragment among them, keep the server's total page count in a field named `msu`. The name says nothing about what it holds, so the pull-up paging check reads like a magic comparison. Give the field a clear, descriptive name in every fragment that uses it, and keep the paging behaviour exactly as it is now.

In AllOrderFragment, `msu` is set from `Integer.parseInt(orderBean.getResponse().getPage())` when a response comes back with flag "200". The pull-up handler increments `page` first and then compares it with `page <= msu` to decide whether to call `requestData(page)`. The comments around that code already have to explain that `msu` means "page count reported by the server", which is a sign the name carries no meaning. I'm renaming it to `totalPages`, which fits the field's Javadoc and the `//总页数` note in WaitPaymentFragment.

The same field and the same pattern appear in zhiOrderWaitPayFragment, yiOrderWaitRecipientFragment, yiOrderCheckFragment, WaitPaymentFragment and yiOrderAftermaketFragment. I'm renaming it in all of them so they stay consistent, and I'm updating the comments that mention `msu`, including the worked example of 3 pages with page 4. The field is private in each fragment, so no other code should break. A quick project-wide search for `msu` is still worth doing. This is a pure rename: the comparison, the increment-before-check and the parse stay the same, and the existing quirk where `page` stays past the limit until a pull-down or onResume is left alone. A test, if anyone adds one, should check that pull-up requests a page only while `page <= totalPages`.